The timeline tab test only checks that the loader row appears before the first answer. It says nothing about what happens when that first request fails. With no server reachable, the tab should move from the loader to a single error row. The test should pin down both steps, so that a regression in error handling shows up. Today the tab could stay stuck on the loader, or show nothing at all, and the test would not notice.

The test resolves HeaderTabTimelineViewModel from the app's Koin graph with parametersOf(1, 42L). It checks that the repository is TimelineRepositoryImpl and collects every emitted list into `shown`. After a short polling loop that idles the main looper, it asserts that `shown` equals exactly one list holding LoadItem. That strict equality only holds while nothing else has arrived. It covers the loading state and ignores what follows, even though the first cycle probably fires its request at once.

I want the test to follow the flow one step further. First I relax the check to say that the first emission is [LoadItem], rather than that it is the only emission. Then I poll again, sleeping and idling the main looper, until the latest list contains an ErrorItem or a deadline runs out. I set the deadline at 20 seconds because a failing network call with no server can take a while to surface. At the end I assert that the last list holds exactly one element and that it is an ErrorItem. That rules out cases where the error row sits alongside stale loader or content rows. It needs an import of app.match.items.ErrorItem.

If the error never comes, the loop exits at the deadline and the `single()` assertion fails rather than hanging. I also rename the test and its doc comment to describe the loader-then-error sequence. No production code needs to change for this.